The Alipay payment fragment does not build against the current project. It calls a scheduler method with an unclear one-letter name, calls a parse method on the pay result that does not match that class, and points at the payment view interface in a package where it probably no longer lives. I want the fragment to compile and work again. The SDK call should run off the main thread, and its result should be parsed and handled on the main thread, as it was meant to.

Right now the fragment wraps `payWithAlipay` in an `Observable.create`, then subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. In `onNext` it builds a `PayResult` from the map, calls `parseResult()` and reads `getResultStatus()`. The name `d()` is unclear. The sibling code in `AlipayChargeFragment`, `BasePresenter` and `BaseModel` is being moved onto `Schedulers.io()` for the same kind of blocking network or SDK work. So I'll use `io()` here too, rather than computation or a new thread. The payment SDK call blocks on I/O, and the comment already says delivery must stay on the main thread because `handleResult` shows dialogs and toasts.

`PayResult` needs an explicit import from `com.fentavo.commonlibrary.charge`. Its parsing entry point there is probably `parse()` and not `parseResult()`, which I still need to confirm against that class. The `IPayView` import moves from `interevent.contract` to `interevent.view`. I should check that the interface's methods still match what this fragment overrides. Any other implementers of `IPayView`, such as `WalletPresenter`'s view, probably need the same import change. A test should pin down that the SDK call is not made on the main thread, that the result callback runs on the main thread, and that a success status takes the order-success branch after parsing.